"Transform to transfer" in a transaction's menu does nothing today. Users want to turn an ordinary transaction into a transfer to one of their other accounts. That account should get a matching row with the opposite amount, so that both sides stay linked.

Right now the event sink handles TransactionEvent.TransformToTransfer as a no-op. TransactionViewModel exposes selectionState and detailsShown as MutableStateFlows but has nothing that holds a pending transfer. The menu entry also isn't offered under sensible conditions. To fix this I'm adding a nullable flow, transferChoice. The event sets it to the row, the screen lists the other accounts while it is set, and transformToTransfer clears it before calling the repository. Keeping the pending choice in the view model, as selectionState already is, lets the screen stay a plain observer. A dialog owned by the activity would split that state off.

The repository inserts a peer row on the chosen account with the negated amount, date and comment. It then points the original's transfer_peer at the new row. The menu item should appear only for rows with no transfer peer that are neither split nor archived, and only when there is more than one account. The account list should leave out the row's own account. A test should click through the menu and check two things: one row with transfer_peer set exists on the target account, and the original now has a peer.